In the document selection list, tapping a row does not reliably expand it. Whether a tap opens or closes a row depends on the last tap on any row, not on that row's own state. After returning from managing a document, a closed row needs two taps to open. Each tap should simply toggle the tapped row, and one tap should be enough.

Right now the click listener in SelectDocumentAdapter branches on itemSelected, one flag shared by the whole adapter. If I expand one row and then tap another closed row, the tap takes the "collapse" branch and does nothing visible. The same happens after the manage screen returns a row that is closed while itemSelected is still true, which is why the onboarding test has to tap "Driving licence" twice. Bound views can also be recycled with stale rotation and visibility left over from an earlier row.

I'll decide the toggle from the row itself: if buttonManageDoc is VISIBLE the row is open, so collapse it, otherwise expand it. I'll keep itemSelected, but only as a record of whether the last tap expanded its row, and update its comment to say so. To make the view state trustworthy, onBind resets alertDownArrow rotation to 0 and hides buttonManageDoc and ivPreview, so every row binds closed. That reset comes after the earlier ivPreview visibility handling, which is probably fine because the preview now only shows on expand. The onboarding test should drop to a single tap and still wait for iv_preview to become visible.